The view holders and page-change callbacks route their debug logging through a class called e.a.a.a.v0.m.l1.a, with calls like a.a(null, msg, 1). That name tells a reader nothing, and the trailing integer flag adds nothing. Logging should go through the app's own utility, so readers can tell what each call does. Messages and event posting should stay the same.

Right now this view holder logs two lines through a.a(null, message, 1) right before posting the BusinessDetailEvent bundle on the channel. The same pattern turns up in OnIndicatorPageChangeCallback, DetailLocationViewHolder, BusinessTypeViewHolder and DetailSelectedOptionViewHolder. The import of e.a.a.a.v0.m.l1.a gives no clue that it is a logger, and the constant 1 adds noise with no meaning. I'll route these calls through a two-argument AppUtils.log(tag, message) in cn.evmeto.traffic.utils. It probably needs adding or widening so that it accepts a null tag the way the old call did. Each call site can then drop the flag.

I'll keep the message strings exactly as they are, including the trailing space after the receiver id. Anyone grepping logs for "ViewEventExtension -> postEvent key:" should still find them. Bundle building and channel.post stay as they are. Other files also import the old class, so I'll sweep every use. Once none are left, nothing should reference it. A test should check that clicking the item still posts a bundle carrying the event-type key and the copied args. If practical, it should also check that AppUtils.log tolerates a null tag.